InputChipComposable is hard to read. Its base class, its function-typed fields and constructor parameters, and its return value all use short, unclear type names (me3, rj2, nj2, bb7.a). A reader cannot tell that onClick is a no-argument callback, that the slots such as label and avatar are two-argument composable lambdas, or what invoke returns. Sibling restart lambdas are being moved to the standard Kotlin function types, Lambda and Unit. This class should match them so the chip code reads the same throughout. Behaviour, including the argument order passed to InputChip, must not change.

Today InputChipComposable extends me3 and implements rj2, and calls super(2). It stores the enabled flag, an onClick typed nj2, four slot lambdas typed rj2 (leadingIcon, avatar, label, trailingIcon), and the shape, colors, elevation, border, interaction source and three flag words. Its invoke passes all of these to ChipKt.InputChip in constructor order, along with the composer and two updated changed-flag words, and returns bb7.a. The surrounding shape is fairly clear even though the names are not. The arity of 2 and the composer/int pair in invoke mean rj2 is probably the two-argument function interface. onClick's role means nj2 is probably the zero-argument one. me3 is probably the Lambda base, and bb7.a is probably the Unit instance.

I want the real types: Lambda, Function2, Function0 and Unit.INSTANCE. I could leave the names and add comments, but the comments would drift and the field types would still be unclear at every use site. The sibling classes are taking the same route. SelectableChipComposable already extends kotlin.jvm.internal.Lambda and is switching rj2, nj2 and bb7.a over. ComposableLambda2 and CommonDecorationBoxLambda are getting the same treatment. Using the standard types directly keeps this class consistent with them. It also makes the call to InputChip line up visibly with the callback and slot parameters it feeds.

Only the declared types change. The constructor keeps its parameter order, the field list and the super(2) call stay as they are, and invoke still forwards the same arguments in the same positions. The class comment warns that reordering changes which InputChip parameter gets which value, so I must not touch the order. The changed and default flags keep their current handling. I need imports for Lambda, Unit, Function0 and Function2. Whatever constructs InputChipComposable currently passes values typed nj2 and rj2, and those call sites probably need the same update to still compile. They still need a look. Other files may keep types such as uj2, which I leave alone here.

A test should build InputChipComposable with distinct Function0 and Function2 instances, then invoke it with a composer and an int. It should check that InputChip receives each value in its expected position and that the result is Unit.INSTANCE. At minimum, a clean compile of the chip code and its callers shows that the new types line up with InputChip's signature.